On the co-registration steps of the onboarding, tapping Skip (and probably the toolbar back button and the system back press) does nothing, so the user is stuck there. Skip should move the flow past these steps without sending any consent or contact data to the back end.

Right now `OnBoardingStepPresenter.sendResult` only casts `viewState` to `GameResultView` and calls `showResult` on it. Moxy's `viewState` is a proxy for `V`, so the cast only works when a step's view interface extends `GameResultView`. Fragments built on `BaseToolbarFragment` already have `showResult(ScopeResult)`, which posts the fragment result the hosting flow listens for. Nothing calls it, so their skip and back results are dropped.

I'll have `BaseToolbarFragment` implement `ToolbarResultView` from `app.toolbar.view`, overriding `showResult`. In `sendResult` I'll loop over `attachedViews` and dispatch by type, converting the result with `ScopeResult.from(...)!!`. Going through `attachedViews` rather than `viewState` means I don't have to widen every step's `V`. Like a skipped command, the result reaches only the views attached at that moment and is not replayed later. The `!!` assumes every `OnBoardingStepResult` maps to a `ScopeResult`, so the mapping in `from` still needs a look.

The presenter's KDoc needs updating to match. A test should show Skip on the co-registration profile step, click it, and check that the flow goes on to a step other than the profile and `WelvaRixFragment` steps, or starts an activity, and that no share is sent. The existing consent test can share a helper that brings the flow to that profile step.